The two WebView clients, OtherWebViewClient and MainWebViewClient, carry dead code. Each has a page-finished block marked "currently unused" that computes an end time and a progress string nobody reads. Each also has error-handler locals that are assigned and never used. The SSL error override is missing its annotation. This clutters both classes and triggers lint warnings. The goal is tidier clients that behave exactly as they do now, with compiler checking of the SSL override.

In OtherWebViewClient's page-finished path, a trailing block is commented as currently unused. It checks `loadStartTime == 0` only to assign 0 again, reads `System.currentTimeMillis()` into `loadEndTime`, and builds a `progress` string from `activity.webView.getProgress()`. None of these values goes anywhere. In `onReceivedError`, `errorCode`, `errorDescription`, `failingUrl` and `isMainFrame` are assigned, but the method uses `request` and `error` directly and hands them to `ErrorReporter.buildErrorInfo`. MainWebViewClient has the same pattern, so I'm cleaning both together. I'm deleting these blocks rather than wiring them into reporting, because nothing shown asks for load timing or progress, and keeping them only invites warnings. The null check on `activity.webView` only guarded that unused read, so it can go too. I'd still check whether `loadStartTime` is read anywhere else before considering that field for removal.

In the HTTP error handler, `isMainFrame` is already a local, yet the two `reportError` calls re-query `request.isForMainFrame()`. I'll pass the local, which is the same value. I'm also adding `@Override` to `onReceivedSslError` so a signature mismatch would fail to compile; its body stays as `handler.cancel()`. In MainWebViewClient, `url.toString()` becomes plain `url`, which I'm assuming is already a String. No test should see any change in behavior: reported error codes, main-frame flags and loading UI should all stay identical.